The pet card's snapshot section shows nature, IV boosted stats, bloodline and Poké Ball rows through a separate field helper that has an unclear name and lives apart from the list screen's row code. These rows should render through the same labeled-row component the list screen uses, so both screens share one look and one place to maintain label/value rows.

Right now PetCardContent builds four label/value rows inside its replace groups: 性格 when the nature is not blank, 个体加点 when ivBoostedStats is non-empty (joined with two spaces), 血脉 when bloodline is non-null, and 咕噜球 when ballType is non-null. Each one calls Alpha.showField with the label, the value, the composer and the changed-flags value 6. I want these to go through the list screen's shared row composable, labeledRow in app.pet.ui.ListScreen, rather than a standalone helper. That keeps the card and the list consistent and leaves one row implementation to change. It is a direct call swap: same arguments in the same order, and the same flag value. That only holds if labeledRow takes (String, String, Composer, int) and treats 6 the same way, so I still need to check its signature and visibility.

I leave the visibility rules alone. Blank natures stay hidden, and an empty bloodline or ball string still produces an empty row because only null skips it. The group keys, the closing spacer and the SectionDivider stay the same. I also need to look at whether Alpha.showField has any other callers. If it has none, it can probably go. A test should show that the four rows appear under the same conditions as before, including a blank nature that stays hidden and an empty ball string that still shows a row, and that they now render in the list screen's row style.